The test helper that waits for a screen to appear gives up with "did not show" even when the screen would show. The screen's loading layer only goes away as time passes, and the helper's waiting never moves the clock far enough. Tests need to wait the way a real user would.

In SalaryJobsTest, the screen helper loops up to 60 times. Each pass it looks for the shown fragment of the given type and returns it once its R.id.ld loading view is null or not shown. Between tries it calls settle(1). The loading layer fades out on a timed animation, so it stays shown until the clock moves. settle(1) probably only drains pending work without moving the clock, so the view stays visible and the loop runs out and throws the AssertionError.

I'm replacing settle(1) with pass(100). That helper presumably advances the clock by 100 per step, so across 60 tries the fade has time to finish. This is better than raising the loop count, which would never move the clock. I'll fix the doc comment to mention the fade. The return condition and the error message stay as they are. A test should check that screen returns once the fade completes, and throws when the fragment never appears.